The location row binding does not compile against the current project. Its imports still point at the old package for the binding adapter helpers (setCapitalizedText, setVisibleFlag and the rest), which now live under app.binding.adapters. Its setViewModel and setPresenter also store their arguments under names that do not match the mViewModel and mPresenter fields used for the row's listener and item. The row needs to build again and to keep working as before: it shows the bound location item and forwards taps to the row's listener, which the list adapter sets per position.

Right now this binding imports its adapter functions from a bare bindings package. The helpers have moved to app.binding.adapters, and the sibling bindings are being pointed there as well. Both the error helpers in the list binding and the date and visibility helpers in the other generated file are moving the same way. Only the import paths need to change here. The call sites in executeBindings can stay as they are, because the function names are the same.

The second problem is field naming. setViewModel stores the LocationItemListener into this.viewModel, and setPresenter stores the LocationItem into this.listener. executeBindings and onItemClick then read the values back through those same names. The name listener for what is really the presenter item is confusing. Those names probably do not match the mViewModel and mPresenter fields on the base binding, so I will write to and read from mViewModel and mPresenter everywhere. An assignment to viewModel might even resolve back to a setter and recurse, so I am avoiding that name rather than adding a local backing field. I will leave the dirty bits alone: 0x1 for the listener, 0x2 for the item, and the 6L mask that executeBindings uses for item-driven views. On the calling side, the list adapter switches to calling setViewModel and setPresenter explicitly, so both setters have to run without trouble.

For edge cases, onItemClick must still do nothing until both mPresenter and mViewModel are non-null. It must also read them at click time, so a listener swapped in later is used on the next tap. Either setter may be given null. A test should bind a row through the adapter and call executePendingBindings. It should then check that the item-driven views reflect the presenter, and that a click reaches the listener only when both values are set. It should also check that replacing the listener redirects the next click.